The chat message view holders mark nullability and do their parameter checks through the short, opaque names `s78`, `t58` and `wy4` imported from the `unnamed` package. Nobody reading these holders can tell what the names mean. The holders should use the standard, recognisable nullability annotations and null-check helpers, so their contracts are clear to readers and tools, and should behave exactly as they do today.

In the link-jump holder, `@s78` sits on the nullable `linkJumpBinding` field and on `beforeMessage`, and `@t58` sits on the constructor's `parent` and on `message`. That pattern suggests `s78` means nullable and `t58` means not-null. `wy4.checkNotNullParameter(message, "message")` guards `bindData`, and in the resume holder `wy4.areEqual` compares the attachment flag. That looks like Kotlin's `Intrinsics`, but the short names hide it. I'll switch to the JetBrains `@Nullable`/`@NotNull` annotations and `kotlin.jvm.internal.Intrinsics`, which match the usage one for one. This needs no wrapper or rename elsewhere, and IDE nullability inspection starts working.

I'll go through every chat holder that imports these names: emoji, revoke, interview, resume card and others. Each gets the same import swap and annotation replacement, including on getters and setters. `ServiceRouter` and `ImageLoader2` also come from `unnamed`, but they are real types and stay as they are. I still need to check that the JetBrains annotations and the Kotlin stdlib are on this module's compile classpath. Behaviour must not change. A test should check that `bindData` with a null `message` still throws from the parameter check, and that the resume holder picks the same drawable for a TRUE, FALSE or null attachment flag.